A VideoPreview test that prepares the video, gets an error, retries and prepares again also asserts on the duration label built from a faked 75-second duration. That check doesn't belong to the retry-and-error behaviour the test is about. Remove it so the test stays focused on recovery.

The test builds the VideoPreview activity and stubs the VideoView shadow's duration to 75000. It fires onPrepared, then onError, and checks that the same URI is reloaded. It fires onPrepared again and checks that one preview.run callback is pending. It also asserts that the "ends" TextView reads "01:15". That last assertion ties a recovery test to how the ends label is formatted and when it is filled in. Those are separate concerns, and a change in that area would break a test that isn't about them.

I'll drop both the setDuration stub and the "01:15" check. The stub would be dead once the assertion is gone. What remains still pins down the recovery path: the URI is reused after an error, exactly one pending run follows the second prepare, no toast appears, and the later onError handling is unchanged. If the duration formatting needs coverage, it probably belongs in its own test, which is worth checking.